When a bee flies back into its hive, the hive gets the bee's nectar but the bee keeps it too, so the same nectar can be credited again on later visits. The bee also disappears when the hive is full and stays outside when there is room. A returning bee should hand its nectar over once, and should vanish only if the hive takes it in.

In the random-fly AI, when the bee reaches the hive tile entity, it calls incNectar with the bee's getNectarAmount. It never clears the bee's own amount, so every later arrival credits the same nectar again. I want to deduct that amount from the bee right after crediting it, through deccNectar. That keeps the existing order, where nectar is credited before the BEE_HOLDER_CAPABILITY checks. So a hive that lacks the capability, or has no room, still takes the nectar, and the bee can't carry it off to be counted twice.

The entry check is inverted. AddBees returns how many bees did not fit, so comparing it to 1 sets field_70128_L, which probably removes the bee, exactly when the bee was rejected. It should compare to 0. Tests should cover three cases. A bee entering a hive with space disappears and its nectar moves across once. A bee at a full hive stays in the world with zero nectar. A second visit credits nothing more.